The offer pages list adapter carries redundant local copies of values. It copies the item position into a throwaway variable in getView, and it re-copies final parameters into locals inside the click listener. This adds noise to code that is otherwise easy to follow. Clean it up without changing behaviour.

In getView the adapter assigns position to newPosition and uses that only to fetch the Item from offerPagesList. getItemOnClickListener takes final parameters itemPosition and clickedItem. Inside onClick it copies them into locals named item and position before using them. Both copies are pure aliases. The parameters are already final, so the anonymous OnClickListener can capture them directly, and the local copies add nothing for the closure.

My plan is to index offerPagesList with position directly. I also rename the listener's parameters to position and item, so the body of onClick keeps referring to the same names and needs no further edits. An alternative is to keep the old parameter names and rewrite every use inside onClick, but renaming the parameters touches less code. Behaviour should be identical, including the check that only the first offer's external link picks between opening the browser and loading details. A test only needs to confirm that clicking an item still routes the same way for external and non-external offers.